The Product companion exposes two identical factories: `create`, and `build`, which only forwards its arguments to `create` and exists under the name the network mapper uses. Two entry points to one constructor path make it unclear which to call, and the long parameter list has to be kept in sync twice. Product should offer one factory, and the network mapper should use it.

Right now `build` in Product's companion is a `@JvmStatic` function whose parameters match `create` (id, title, brand, on through isInStock and customData). It passes every argument straight to `create`, and `create` then applies the defaults such as `hasMoreColors ?: false` and `isInStock ?: false`. The wrapper adds nothing. Its doc comment says it exists only because the client mapper calls it by that name. I'm deleting `build` and keeping `create`, since `create` is the implementation and holds the default handling. Adding a deprecation instead would keep the duplication around with no benefit, because the only known caller is easy to update.

`NetworkProductMapper.map` has to switch from `Product.build` to `Product.create`. Its comment says the positional arguments follow `Product.build`'s parameter order, so I should change that comment to name `create`. Because the order is the same, argument positions stay as they are. I still need to search the project for any other `build` callers, including Java code that relied on the static. A test should map a `NetworkProduct` whose optional booleans are null and check that they come out false, with each field landing in its expected slot.